The wine list's view model fields are vaguely named: `selection`, `showBlended` and `blended` say little about what they hold. I want them renamed so they clearly describe the sort/filter choice, whether the blended option is visible, and whether blended filtering is on. Callers such as the sort-and-filter launch in ClickHandler must keep passing the same extras to SortAndFilterActivity.

Today ClickHandler builds the intent for SortAndFilterActivity from three public view model members, `selection`, `showBlended` and `blended`. It puts them under the "selection", "show blended" and "blended" keys and starts the activity with request code 700. The names don't say what they mean. `showBlended` reads like an action, not a visibility state, and `blended` could be a wine property rather than a filter toggle. I'm renaming them to `sortAndFilterSelection`, `blendedEnabled`, and a `getBlendedOptionVisible()` accessor for visibility. Visibility is probably derived state, so a getter fits it better than a writable field.

The intent keys stay exactly the same. The comment notes that the result path (case 15) returns the same "selection" and "blended" keys, so changing the keys would break that round trip. The view model and any other readers or writers of these members, including whatever handles the request-700 result, still need a look so they move to the new names together. A test should check that the extras sent under each key match the view model's values.